The save button on the edit-profile screen has its logic only as a standalone suspend function. The code that wires up the button needs that body as a ready-made coroutine block it can hand straight to a scope's launch, carrying the view model and view with it.

Right now saveButtonHandler is a top-level suspend function that takes the PreferencesEditorViewModel and the View. It sets viewModel.loading to true and, on the path I can read, calls viewModel.saveAll(viewModel.saveButton) and then sets loading back to false. The view is probably used for findNavController. Anything that wants to launch this has to write its own lambda around the call. I'd rather have a single object of type suspend (CoroutineScope) -> Unit that captures both arguments and delegates to saveButtonHandler. That way the save logic is not copied and no call site needs an ad-hoc lambda. The scope argument is ignored, so cancellation simply follows whichever scope launches it. The class also takes an optional Continuation, defaulting to null, that it never uses. Its purpose is unclear; my guess is that it is there so callers that pass one still compile.

It needs imports for CoroutineScope and Continuation. The button's click-listener setup probably has to construct this object and launch it; that still needs a look. A test should check that invoking the object produces exactly the same effects as calling saveButtonHandler directly: loading goes true and then false, and saveAll receives viewModel.saveButton.